The Hilt base class behind MyTournamentsFragment does not line up with the real AndroidX Fragment API or with Hilt's runtime. Its lifecycle hooks carry short, unclear names (S0, T0, y, e0, f1) rather than onAttach, getContext, getDefaultViewModelProviderFactory and onGetLayoutInflater. Its helpers come from a local `injection` package instead of Hilt. As a result, injection, the context wrapper and the ViewModel factory may never be wired in by the framework. The fragment should attach, inject once and supply Hilt-backed contexts and factories through the standard Fragment callbacks and Hilt's own contracts.

Right now the class extends Fragment and implements GeneratedComponentManager from a local `injection` package. It overrides methods named S0(Activity), T0(Context), y(), e0() and f1(Bundle). Each one does Hilt's usual work. initializeComponentContext builds a ContextWrapper once from super.y() and records the FragmentGetContextFix flag. S0 checks via StateChecks that a re-attach goes to the same activity, then injects. inject() casts the result of ActivityUnwrapper.unwrap(this) to MyTournamentsFragment. e0 wraps the default factory with DefaultViewModelFactories.getFragmentFactory. f1 clones the inflater with the component wrapper. y() returns null when super.y() is null and the flag is unset.

The cause is naming. The logic is right, but its entry points are not the ones androidx.fragment.app.Fragment calls: onAttach(Activity), onAttach(Context), getContext(), getDefaultViewModelProviderFactory() and onGetLayoutInflater(Bundle). Unless those short names happen to line up with something in the Fragment build actually on the classpath, which is unclear, the overrides either fail to compile or never run. Also, FragmentComponentManager and DefaultViewModelFactories come from Hilt, and they expect Hilt's own GeneratedComponentManagerHolder rather than a lookalike interface from another package. So I'll rename every override and super call to the real Fragment methods. I'll also swap the three helpers for dagger.hilt.internal's UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and Preconditions.checkState.

I could keep the `injection` package and adapt it, since the code already routes through it. But its only job is to duplicate Hilt internals that this file already depends on through dagger.hilt.android.internal.managers. Going directly to Hilt removes a layer and keeps the interface type that FragmentComponentManager.createContextWrapper(…, this) needs. Whether anything else still uses the `injection` classes needs a look before I touch them. The check message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word, so only the helper that raises it changes.

There are several edge cases to keep as they are. Both onAttach overloads call inject(), and the injected flag keeps that to one injection. The wrapper and hasFlagContext are set only while contextWrapper is null, so later changes in super.getContext() do not rebuild them. getContext() must still return null before attach when the flag is false. Re-attaching to a different activity must still throw. Several inline comments still refer to super.y(), S0 and T0. With the methods renamed those references will read oddly, so I'll probably reword them to onAttach and getContext while I'm in the file.

The same mismatch appears in sibling classes in this package and elsewhere. The registered-tournaments fragment base needs the identical treatment. The activity bases need addOnContextAvailableListener in place of L. They also need getDefaultViewModelProviderFactory, and the saved-state holder calls getSavedStateHandleHolder, isInvalid, setExtras(getDefaultViewModelCreationExtras()) and clear in place of b, c, d(f0()) and a. Their instanceof check on the application also moves to Hilt's GeneratedComponentManager. I'll update those together so nothing keeps mixing the two naming schemes.

A test should attach MyTournamentsFragment to a Hilt activity and assert that its fields are injected exactly once even though both onAttach overloads fire. It should also assert that getContext() returns null before attach and the wrapper after. Views inflated through onGetLayoutInflater should carry the wrapper context. The ViewModel factory should resolve Hilt ViewModels. Finally, re-attaching the same instance to another activity should throw IllegalStateException with the message above.